The picture selector activity does not build in this app module. It takes its string and animation IDs from the `StringRes` and `AnimRes` holder classes and from `lib.kit.core.R`. It uses `MediaItem` from the old `model` package and an older callback shape of the option popup. The rest of the picture package now resolves resources through the app's own `R` class and uses the `entity` package for `MediaItem`. The selector should compile and behave the same: same titles, permission tips, preview transition and camera/video popup.

The selector activity gets its resources from three places. Strings come from `StringRes`: the titles for all, image and video modes, the "select info" format string, the camera-roll and all-audio folder names, the photograph/video popup entries, the permission tips and the camera denial toast. The preview-enter animation comes from `AnimRes`. View IDs such as `hhsoft_fl_content` come from `lib.kit.core.R`. Every sibling in the picture package, including the new `MediaLoader`, `FolderAdapter` and `HHSoftPicturePreviewActivity`, imports `com.zenroto.shejiaoxuanshang.R`, and `FolderAdapter` and the preview activity read `R.layout` and `R.id` from it. This activity is the odd one out and probably fails to build once it sits next to them.

The fix is to use one resource class. I'm switching the import to the app's `R` and rewriting each `StringRes.x` as `R.string.x` and `AnimRes.picture_preview_enter` as `R.anim.picture_preview_enter`. I could keep `StringRes` and just patch the `R` import, but then this file would depend on two resource schemes. I can't confirm that those holder classes stay valid in this module. `R.string` matches what the siblings do. The `AnimRes` import becomes unused after this, so it should probably go. Whether anything else in the file still needs it is something to check.

`MediaItem` has moved to the `entity` package; `MediaLoader`, `FolderAdapter` and the preview activity all import it from there. `Folder` stays in `model`. If the activity keeps importing from the old package, the lists it gets from the loader and the adapter's `onItemClick` won't type-check. So only that one import changes. The wider `model`-to-`entity` move across the other picture classes still needs a look.

The option popup's listener has been renamed: `OnSelectedListener` with `onSelected(int)` becomes `OnOptionSelectListener` with `onOptionSelected(int)`. I'll update the anonymous class and keep the switch body as it is. Position 0 is photograph and 1 is video, matching the order the strings are added. The popup anchor call also gets an explicit `(View)` cast on `findViewById(R.id.hhsoft_fl_content)`. This makes the argument type plain whatever return type `findViewById` has under the compile SDK in use, and costs nothing.

Behaviour has to stay the same. The select-info string still takes `selectImages.size()` and either 1 (single mode) or `config.maxSelectNum`. The empty-folders fallback still picks the audio or camera-roll name by `mimeType`. The permission logic is unchanged apart from resource names. The record-audio tip is the default and stays for all, video and audio modes, while image mode gets the camera tip and the reduced permission set. Denial still shows the camera toast and finishes. One thing to check is that every key used here (`hhsoft_picture_title_name*`, `hhsoft_picture_select_info`, `picture_all_audio`, `picture_camera_roll`, `hhsoft_picture_photograph`, `hhsoft_picture_video`, `hhsoft_permission_*_tip`, `picture_camera`, `picture_preview_enter`) exists in the app module's resources. A missing one only shows up at compile time.

For verification, compiling the module is the main check. After that, an instrumented or manual run should confirm a few things. Each mime type shows the right title. The confirm button reads "2/9"-style text with 9 as max, or 1 in single mode. Tapping the camera entry in all mode opens the two-item popup and both positions dispatch correctly. Preview opens with the enter animation. Denying permissions toasts and closes the screen.